The web page screen no longer builds against the reworked shared base activity and view helpers, whose hooks and helper signatures have changed. It needs to be brought in line so it compiles again, with the same behaviour: no load-state overlay, back icon clear of the status bar, and back closing the page.

Right now WebActivity opts out of the load service by overriding `isLoadServiceEnabled` as a property whose getter returns false. It extends `initTitleBar`, calling super and then `applyStatusBarMargin(mBind.imgBack)`. In `onDataLoaded` it passes `imgBack` straight into `setOnClickListeners`, and the callback finishes the activity. The revised base API probably makes the load-service switch a function, renames the title-bar hook to `setupTitleBar` and the margin helper to `setupStatusBarMargins`, and has `setOnClickListeners` take an array of views. If so, every one of these overrides and calls now fails to compile. I'm adapting this screen to the new names instead of adding compatibility aliases to the base, because aliases would leave two names for the same hook.

The title-bar override has to keep calling super, so the base title-bar setup still runs. The click listener has to keep matching on `imgBack`, which means wrapping it in `arrayOf`. The data flow stays as it is: the title text, the URL extra and the `loadUrl` call. Other subclasses of the shared base probably need the same update, and I still need to check them. A test should confirm three things: the page loads the given URL with no load-state overlay, the back icon sits below the status bar, and tapping it finishes the activity.